On the diamond wallet screen, the strike-through applied to the original price of a discounted item also wipes out the text view's other paint settings, such as anti-aliasing. The crossed-out price can then render differently from the rest of the text. The strike-through should be added while the text's normal rendering stays intact.

In `MyDiamondFragment`, when `paymentGoods.price` differs from `paymentGoods.original`, the code shows `sysItemTxtPriceOriginal`, sets its text to the currency symbol plus the formatted original price, and then assigns `Paint.STRIKE_THRU_TEXT_FLAG` directly to `paint.flags`. That assignment replaces the whole flag set. Any flags the TextView's paint already had, probably anti-aliasing among them, are cleared, so the struck price can look jagged or otherwise unlike the surrounding text.

The fix is to OR the strike-through flag into the existing `paint.flags` rather than overwrite it. This keeps whatever the view already set up. It is also idempotent if the same view is bound again, because OR-ing the flag twice changes nothing. One thing I am leaving alone: in the `else` branch the view only goes `GONE`, and the strike flag is never cleared. If this binding is reused that does no visible harm. A check worth making is that after binding a discounted item, the paint has both the strike-through flag and the flags it had before.